Two Javadoc comments in FlagmanViewState describe the wrong payload. The one above the override registered under "showGetQuestPrizeDialog" speaks of tab selection, and the one above showTicketsPage speaks of a page index. Both should state what is actually delivered once, so readers aren't misled.

The comments in FlagmanViewState each say what the command carries and that it is delivered once. Two of them name the wrong thing. The override documented under "showGetQuestPrizeDialog" says "Tab selection is delivered once", but that command is about the unpaid bonuses. showTicketsPage takes an int named animationRes, yet its comment calls the argument a page index. The text was probably copied from neighbouring methods and never adjusted. I'll correct only the subjects and their verbs: "The unpaid bonuses are delivered once" and "The animation resource is delivered once".

I keep the rest of both comments as it is, including the strategy tags and the "not restored on recreation" wording, because that part describes the one-shot delivery correctly. No code changes, so nothing behaves differently and there's nothing for a test to pin down. It's still worth checking the other comments in this class for the same copy-paste slip.